The Robolectric tests share their setup and waiting code through a news-specific helper, and other suites keep helpers of their own. The warn fragment test, for example, defines its own wait on a RecyclerView row count, and a ZxTabs helper adds stored items. In CollectionNewsTest, setup takes two calls (reset the stub server, then log in). Seeding favourites means wrapping each JSON string by hand. Waiting on a list's size is a repeated anonymous Callable, and returning from a child screen is a long chain of shadow calls. I want one shared set of test steps that every suite uses, so each test reads as a short sequence of user-level actions.

CollectionNewsTest now imports article, json and waitFor from NewsFixture. In setUp it calls NewsFixture.reset and then NewsFixture.login. It seeds the favorites collection with server.get().add and a json(...) object built by hand. It waits for two adapter rows with an inline Callable. Returning from the detail screen is done with shadowOf(collection).receiveResult, passing in the detail's intent, result code and result intent. The detail screen and the share sheet are reached through NewsFixture.next, share and choose.

The need is consolidation. The warn fragment test also has a private rows(list, n) Callable and adds data through ZxTabs.add. A lenient-JSON add is shaped the same way in more than one suite, and so are the row-count wait and the result hand-back. The shared class seeds the tenant, the login keys, the org tree and two search tokens in seed. Its login calls seed and then saves the session for zhangsan (user 1001, node n1001 in group g100), so one call to TestSteps.login(server.get()) in setUp replaces the reset-plus-login pair. I am assuming this new seed covers everything NewsFixture.reset used to set up. Its body seeds only settings, nodes and tokens, and the favourites and articles in this test are added after setUp, so that looks fine. It still needs a check against the old fixture.

I am moving everything into one class rather than keeping NewsFixture and adding a second helper. The other suites already need the same steps, and two helper classes with overlapping methods would drift apart. In this file, add(server, collection, jsonText) replaces the add-plus-json pair. rows(list, 2) passed to await replaces the inline adapter-count Callable, and it has the same meaning: the item count must be exactly equal to n. For waits that are not about row counts, such as the WebView being present or the "collection canceled" toast, I keep the anonymous Callables and only rename waitFor to await. A helper for those would be used once and adds little.

The trickiest part is back(collection, detail). It has to do what the current receiveResult call does: take the finished child's result code and result intent and deliver them to the parent. The collection list relies on that result to drop the uncollected article. After it, the assertion expects the adapter count to fall from 2 to 1, while the server still holds 2 favorites because user 1002's favourite stays. If back skipped onActivityResult or sent the wrong request, the count would stay at 2. So back must keep that behaviour exactly. I also keep detail.finish() before back, so the result is final when it is read.

Beyond this file, CommentNewsTest switches its imports the same way and uses back and text from the shared class. WarnFragmentTest drops its private rows in favour of the shared one and replaces ZxTabs.add with TestSteps.add. The remaining NewsFixture users need the same migration, and then NewsFixture and any other duplicated helpers should go. I have not confirmed every caller; that needs a project-wide search.

What the test must still pin down does not change. The toolbar title is the collection string. Only the user's own two favourites appear, newest first, with 新闻11 at the top. Tapping a row opens the detail for article 11. Uncollecting through the share sheet shows the canceled toast. After returning, the list shows one row and the server holds two favorites. If this test and CommentNewsTest pass unchanged in their assertions, the move to shared steps has kept the old behaviour.